Some local variables in the purchase order client module have cryptic or misleading names, which makes the code harder to read. These are the single-letter `o` for an address list selection item, `lgListItem` for a location group that is not a list item, and `b` for the flag that enables the delete-item button. Rename them so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in POModuleClient use poor local names. In the item-selection handler, `o` holds the result of `evt.getItem()`. It is returned from early if it is a String, and it is cast to DefaultListItem to get the address ID. In the new-PO setup, `lgListItem` holds the result of `LocationGroupModuleClient.getDefaultLocationGroup(eveManager)`. It is a LocationGroup, not a list item, so the name misleads. If it is non-null, its id and QB class are copied onto the PO. In the item-table refresh, `b` is set true when `mdlPoItems.getRowCount() > 0` and is then combined with `hasEditRights` to enable `deleteItemButton`. I'll name these `item`, `defaultGroup` and `hasRows`.

This is a rename only, so every condition, cast and call stays as it is. I could fold the `hasRows` logic into a single expression (`getRowCount() > 0`), but I'll keep the existing if-block shape so the change is purely about naming. Each variable is local to its method, so nothing outside has to change. I still need to check that none of the new names shadows a field or another local in the enclosing scopes, especially `item` inside that listener method. A test mainly needs to confirm that behaviour is unchanged. The delete button should stay disabled with zero rows or without edit rights, and a new PO should still take the default location group's ID and QB class.